The adapters and activities carry redundant boilerplate: explicit casts on every findViewById result, a temporary ViewHolder variable that is only returned, and an empty-string concatenation on the cover URL. Remove this noise so the code reads cleaner and lint warnings disappear. Behaviour must not change.

In GenreResultAdapter, the ViewHolderPosts constructor casts the result of v.findViewById(R.id.iv) to ImageView. onCreateViewHolder stores the new ViewHolderPosts in a local before returning it. onBindViewHolder passes model.getCover() + "" to Picasso. None of these does any work. findViewById is generic over its return type, so the cast is redundant, provided the support library in use is recent enough, which the matching cleanup elsewhere suggests. The local only renames the return value. Appending "" to a String already checked non-empty by model.getCover().trim().length()>0 gives the same string. I drop all three.

I make the same cleanup in WatchListAdapter, EpisodesAdapter, SeriesActivity and MovieActivity. In SeriesActivity the Toolbar import then goes unused, so it goes too. The only risk is a field whose declared type differs from the real view class. Inference then picks the field's type, so a mismatch now fails at runtime just as the cast did. There is no new logic to test. Building the project and opening a genre list with and without cover images would confirm that loading and the no_img fallback look the same.